The variant selector screen for dynamic fields has fallen out of step with the rest of the app. It still builds on the old base activity hooks, an outdated view contract, an intent helper with an unclear name, and a toolbar id the layout no longer defines. Its apply button's click binding names no view, so tapping it does nothing. The neighbouring checkbox and uncompleted-process screens have already been brought up to date. This screen should compile against the current base activity, view interface, resources and DI component, and tapping apply should submit the chosen variant again.

Right now `SelectorActivity` extends `BaseMvpActivity` parameterised with `SelectorView` and overrides `initScreen`, `filterVariants`, `showVariants(MutableList)`, `showSearch` and `hideSearch`. Inside `initScreen` it calls `initBaseViews` and `getComponent().inject(this)`. It builds its intent through `sc.a_2.c`, whose name is unclear, and it imports `ResourceProvider` and `SelectorView` from the old bare packages. The `CheckboxesActivity` and `SelectUnCompletedProcessActivity` screens are moving to `initialize`, `enableBackButton`, `getAppComponent`, `IntentBuilder.createIntent` and `R.id.toolbar`. If this screen keeps the old names it stops compiling against the shared base class.

The behavioural bug is `@OnClick` with no id. ButterKnife binds nothing for it, so `onApplyLayoutClick` never runs and `presenter.submitSelection()` is never reached. The checkbox screen has the same bug and is fixed by naming `R.id.applyLayout`, so I use that same id here. The toolbar binding also has to change to `R.id.toolbar`, which the sibling screens now use. I'll check that the selector layout actually defines both ids.

For the view contract I'm switching to `app.scan.ui.SearchableListView`, which the presenter side presumably now expects. That means renaming the overrides to `markSelected`, `initialize`, `showItems`, `showFilterField` and `hideFilterField`. The bodies of markSelected, showItems, showFilterField and hideFilterField stay as they are. `showItems` now takes a read-only `List<VariantModel>`, which is fine because it only copies into `adapter.items` with `clear` and `addAll`. The adapter keeps its own list instance, as the existing comment requires. The presenter's `selectedField` property assignment becomes `setSelectedField(valueModel)`, which probably means the presenter exposes only a setter now. I'll confirm that in `SearchableListPresenter`.

I'm keeping `ResourceProvider` as an import alias for `app.inspection2.LocalizedStrings`. The other option is renaming the injected field's type everywhere in this class, which gains nothing, because `resourceProvider.choice` is the only use here. The alias keeps the edit small, and the injected type still matches what the checkbox screen injects. Injection stays ahead of the reads of `resourceProvider` and `presenter`, as the comment in `initialize` demands. The only change there is that it goes through `getAppComponent()`, and I'll check that the app component declares an `inject` for this activity.

In `createIntent` the last parameter becomes `allowVariantHintOnly`, but it is still written under the `"extra_with_search"` key. The reading side keeps working without changes, and the null `valueModel` still serialises to "null" and reads back as null. Callers that pass this argument by name in Kotlin would break, so I'll search the call sites. Positional callers are unaffected.

Tests should cover four things. First, the apply click reaches `submitSelection`. Second, `createIntent` round-trips every extra, including a null value model and the boolean under the unchanged key. Third, `showFilterField` and `hideFilterField` toggle `searchEditText` between VISIBLE and GONE. Fourth, `markSelected` sets `adapter.selectedValue` and `showItems` replaces the rows without swapping out the adapter's list.